The expression and implementation-detail classes carry many public getters that nothing calls, among them those on TryCatchImplementationDetails and its CatchClause. They bloat the API surface and imply support we don't intend. Remove the unused accessors while keeping the classes' behaviour intact.

TryCatchImplementationDetails exposes getParameters, getTryBody, getCatchClauses and getCatchVariables, and its nested CatchClause exposes getNameTests. As far as I can tell, nothing outside these classes uses them. The fields they return stay in place, because the constructors still populate them and toString reads m_tryBody directly. The same clutter shows up in sibling classes such as TryCatchExpression, XQueryImplementationDetails, UserDefinedFunction and the FLWOR clause types, so I'm doing this as one sweep instead of file by file.

I'm deleting the accessors rather than deprecating them. They are dead weight, and keeping them only makes them look like supported API. Accessors that still have callers, such as CatchClause.getExpression, stay. Before I remove each one I need to search the whole project, including tests and any reflective or visitor code, and confirm it really has no callers. The compile then becomes the test that matters. Existing toString and behaviour tests should pass unchanged.